Several image operations misbehave. When a write that carries over EXIF metadata fails and falls back to a plain write, the output can come out corrupt. This shows up with TIFF copies of a JPEG. Reading images from paths, URLs, bytes or buffered images can leave ImageIO cache files open in the temp directory. A captcha whose text has characters the chosen font cannot draw, such as CJK with DejaVu Sans, should still render at a normal width instead of failing or hanging. Also, writetobrowser in serverless mode should work when the source is an image that is already loaded, not only a file path.

In ImageWriter, when writer.write with the copied metadata throws, the catch block calls writeImage(im, format, outputStream). That writes a second time to the raw output stream, while the ImageOutputStream ios already holds a partly written image. The comment admits that bytes already sent are not rolled back. The result is probably a file with garbage in front of it, and the ios may not be finished or closed cleanly. The fix is to retry on the same stream: call ios.seek(0) and then ImageIO.write(im, format, ios). This is better than reopening the destination, because the stream's lifecycle stays in one place. Separately, the temp-folder FilePermission is built as tmpDir+"-", which breaks when java.io.tmpdir has no trailing separator. Building it with new File(tmpDir, "-") handles both forms.

For ImageTag, the serverless branch always casts source to String and resolves it as a file. A source that is a loaded image, such as ${pic}, or base64 data has no file behind it. In that case I take the MIME type from the format and get the bytes from img.getImageBytes(format). A string path is now resolved with Utils.getFileFullPath against the page, so relative sources like s.png work.

The tests need to catch leaks, so I'm adding a Linux-only helper to the test base. It counts the entries under /proc/self/fd whose link target starts with a given prefix. In readsAndCreatesFromEverySource, I count open files under tmpdir/imageio before reading from every source, and assert the count does not grow afterwards. In the EXIF test, I write the tagged JPEG as copy.tiff. I then assert that Artist still reads back as "Tester" and that nothing holds the TIFF open. Whether the tag survives because the metadata write succeeds or through another path still needs a look while I'm in there.

For captchas, I'm asserting that "a\u4e2d" in DejaVu Sans at size 20 comes out 44 wide. That matches the 66 for three characters in "abc", so the missing glyph still takes up a normal slot instead of breaking the layout. The font-fallback search could loop, so makesCaptchas gets a 60-second timeout to turn a hang into a failure. Finally, the serverless page test covers both a file source and a loaded image written as jpg.